The app's launch-time setup calls a version and upgrade helper whose class and method names say nothing about what they do. Both startup paths, with and without ads, run the same three steps: count the launch, check the version against the current build value, and show the upgrade prompt on first launch. In the code, these read as meaningless names. That makes the startup sequence hard to review and easy to break. The goal is for these calls to read for what they do, with exactly the same behaviour, order and arguments on both startup paths.

Right now `initialize` and `initializeWithAd` both do the same things in the same order. They call `PortsResizeExemplar_2.ReplyChamberCentimeters.GaltaTro()`, then `updateConnectState()`, then three calls on the class reached through `ZenlaNor.FadeFindingCandidate.ReplyChamberCentimeters.PortsResizeExemplar.ReplyChamberCentimeters`. The first takes no argument. The second takes `com.dalterex.vpn.ReadBeginsOrthography.PortsResizeExemplar.ReplyChamberCentimeters.GaltaTro`. The third takes `activity.getApplication()`. After that comes `FadeFindingCandidate.MustDubbedCommenting(activity.getApplication(), null)`. Nothing at these call sites tells a reader that this is the version-check and upgrade flow.

I'm giving that helper readable names: `VersionCheck`, with `countLaunch()`, `check(...)` and `showUpgradeIfFirstLaunch(application)`. Its first-launch query becomes `isFirstLaunch()`, which `reportDailyUsage` in `ScanDeclineDismissal` already uses in place of the old `NorlaVel()`. I'm renaming rather than wrapping the calls in a local helper inside the initializer. A wrapper would leave the helper itself unreadable, and `reportDailyUsage` calls the same class directly, so both places need the same names. The argument to `check` keeps its current unclear path. It's a value owned elsewhere, and changing it here would mix concerns.

The rename only holds if every caller moves together. `ScanDeclineDismissal`, `ConnectTimeController` and the presenter, now `ConnectViewModel`, change alongside this. I still need a project-wide search for any remaining reference to the old member names. The order matters and must stay the same. The launch count runs before the check and before the first-launch prompt, probably because the first-launch decision depends on that count. The prompt still receives the application object, not the activity, and the nearby comment about not holding the activity still applies. The trailing `MustDubbedCommenting` call with a null listener stays the same. It reads the advertising id on a background thread and stores it, and with no listener it calls nothing back. The new "app_first_open" event in `NorlaVel_2` is probably reached from the first-launch path, so I'll confirm where it is called.

A test should pin down that both startup paths call the three helper methods exactly once each, in the order count, check, show. It should check that the show step receives the application instance. It should also confirm that `isFirstLaunch()` gives the same answer to `reportDailyUsage` after startup as the old method did.